The distributor item-wise return list loader is hard to read and maintain. It works with types imported from a package named `k` and with single-letter methods such as `b`, `a` and `E`, so a reader cannot tell which object is the HTTP client, which is the pending request and which is the response, or which API endpoint is being called. The code should use the HTTP library's standard, readable types and method names and clearly named API methods. Behaviour must stay exactly as it is.

Today `loadList` gets an `s` from `ApiClientFactory.createApiClient` and calls `retrofit.b(DistributorItemWiseReturnApi.class)` to obtain the API. It builds a `SearchCriteriaDTO` with the active flag set, and adds the approval label and date range only when `filter` is non-null. It then calls `api.a(dto)` to get a `b<...ListResponse>`, shows the progress dialog, passes the call to `extractErrorMessage`, and submits it with `call.E(...)`. The success callback receives an `r<...>` and reads it with `response.a()`. None of these names show what they mean. I plan to use `Retrofit`, `Call` and `Response` from `retrofit2`, with `create`, `enqueue` and `body`, and to give the list endpoint the descriptive name `listDistributorItemWiseReturns`. I could keep the short names and add comments or thin aliases, but that would leave every call site hard to read.

This change does not stand alone. `DistributorItemWiseReturnApi` needs its methods renamed so that the get, approve, add and edit calls match what the details, approve, saver and creator presenters call, and the list call matches `listDistributorItemWiseReturns`. `ApiCallback.onSuccess`, `extractErrorMessage` and the return type of `ApiClientFactory.createApiClient` probably also need to use the `retrofit2` types, so I will check them. The filter handling, the order of dialog show and hide, and the response handling all stay the same. A test should confirm that the request carries only the active flag when there is no filter, carries the label and formatted dates when there is one, and that the response body reaches `handleListResponse` after the dialog is hidden.